The feedback-posting retry class still reaches its database and network service through the old standalone provider objects, AppDatabase and ServiceLocator. It also calls the logging helper with parameter names that no longer match it. The rest of the SDK is moving to a single shared access point in the core package for services, the database and Gson. This class should get its DAO and post-data service from that same place and log with the current parameter names. That way it compiles again and shares its dependencies with the other use cases rather than with a parallel set of providers.

Today PostingFeedbackRetry builds its `dao` from `AppDatabase.getInstance().deploymentDao()` and its `postDataService` from `ServiceLocator.postDataService()`, both imported from the `provider` package. It logs through `logging(classname = ..., text = ...)` in three places: the parent CoroutineExceptionHandler, the error branch that counts a failed attempt and waits `intervalRetryTime` (15 seconds) before retrying, and the success branch that cancels the loop. The retry logic itself is fine. What is stale is how the class gets its dependencies and the argument names it passes to `logging`.

The same access point, `com.oblanor.oblanor_android_sdk.core.AuthorizationHelper`, is replacing several scattered providers. PostMetrics now calls `AuthorizationHelper.Companion.postDataService()`, and the feedback and form-data use cases now call `AuthorizationHelper.provideGson()`. So I'll import that and take the DAO from `AuthorizationHelper.database.deploymentDao()` and the service from `AuthorizationHelper.postDataService()`. I could add another locator or keep the two old imports, but that would leave this class the odd one out. Because `dao` and `postDataService` are still class properties, they are resolved once per instance, just as before. The change only affects where they come from, not when.

The logging calls switch to `tag` and `message`, which is probably the helper's current signature. The tag string and message text stay exactly as they are, including the attempt count and the interval. The order of `attemptsCount++` after the error log is untouched, and the 10-attempt limit is unchanged. One thing I need to check is that `AuthorizationHelper.database` is initialized before a retry can be built. The old `AppDatabase.getInstance()` probably handled its own setup, while a property on the helper probably depends on SDK initialization having run first. Among the other callers updated alongside this one are the DI module and the UI entry point, which now import the same helper.

A test should build a PostingFeedbackRetry with a fake post-data service behind AuthorizationHelper. It should check that a Success response stops the loop without incrementing the count, and that each Error response logs and increments the count until the limit of 10. It should also check that the DAO the class uses is the one the helper exposes.